AnalyticsHub.initAll creates a raw HashMap as the fallback for modules with no analyzer entry, so it needs a blanket suppression of rawtypes and unchecked warnings. That suppression could hide real type problems. The method should compile cleanly without it, and behaviour should stay the same.

Right now initAll goes through the registered modules. For each one that is not null, it looks up the attribute map with AppInfoLoader.getAnalyzer using the module's name. If the lookup gives null, it swaps in a raw new HashMap, so init never sees null. That raw construction is the only reason the method has @SuppressWarnings for "rawtypes" and "unchecked". An annotation that covers the whole method would also hide any future unchecked conversion in it. So the fix is to build a properly parameterized HashMap<String, String> and drop the annotation. I could keep the annotation and narrow it instead, but there is nothing left for it to cover.

Behaviour does not change. Modules that have no analyzer entry, or that run before AppInfoLoader.load, still get an empty map. The same cleanup pass is also removing redundant casts and dead code elsewhere. A test should check that a module with no entry gets a non-null, empty map, and that the method compiles with no warnings.